ExistenceFilter stores its unchanged-names field as an unclear type, d_2, imported from V3. That hides what the value really is. The field, constructor and getter should use the real bloom filter type from firestore.v1, so callers and readers can see it is a bloom filter of unchanged document names.

ExistenceFilter keeps a final int count and a mutable unchangedNames field. The field is typed as d_2 from V3, and the constructor and getUnchangedNames both pass that type through. What d_2 is supposed to be is unclear. Given the field name and how it is used, it is probably the bloom filter the server sends with an existence filter. I want to type it as firestore.v1.BloomFilter in the field, the constructor parameter and the getter return. I'm not going to wrap it or convert it, because the class just holds the value and adding a conversion step here gains nothing.

Nothing else in this class changes. The count stays final, unchangedNames stays non-final, and setters or other methods only need the same type swap. Every caller that builds an ExistenceFilter or reads getUnchangedNames, probably the watch stream decoding and the bloom-filter mismatch check, still needs a look so it passes and expects BloomFilter. Null unchangedNames should stay allowed, since a server may omit it. A test should build an ExistenceFilter with a BloomFilter and check that the getter returns it, with null checked the same way.